The image picker misbehaves after being restored or resumed. After the fragment is recreated from saved state, the start offset and content type passed in its arguments are lost. Every resume also jumps back to the "all" album, even when the user had picked another one. Hiding the picker toolbar a second time can fail too. The picker should keep its album, its arguments and a working hide animation across these lifecycle events.

When savedInstanceState is non-null, onCreate restores takenPictures and selectedPictures ("alredaySelected") from the bundle. In that path it never reads startY and contentType from getArguments(), so those fields probably keep their defaults after recreation. I'll read "yStart" and "type" from the arguments in that branch, guarding each with containsKey. Reading the arguments is right because they survive recreation and are what the caller supplied. Next, onResume always calls loadAlbum with the "all" album name. Since loadAlbum sets currentAlbum, I can pass currentAlbum when it's non-null and fall back to the "all" string on the first resume. That way the album the user picked in the spinner survives going to the background. I'm not storing the album in outState here, so after full recreation it probably falls back to "all". I should still check whether currentAlbum is restored anywhere else.

In the hide path the code reuses a single hideAnimator. It calls play() and addListener() on it each time. An AnimatorSet that has already run, with listeners piling up, behaves badly. Creating a fresh AnimatorSet before play() keeps each hide independent. Tests should cover recreation keeping yStart and type, resume keeping a chosen album, and hiding the toolbar twice.